The swipe card currently builds its " | Movie (year)" label from the dialogue's year passed through formatText. That no longer fits how dialogue data is modelled. The card should show the release year taken from the dialogue's release date, the same way the favourites list already does.

In SwipeStackAdapter's getView, tv_movie_name gets " | " plus the movie name plus " (" plus appUtil.formatText(getYear()) plus ")". Dialogue rows are now described by a model whose release date is exposed through getDate(), and that model has no getYear accessor. So this line probably stops compiling, or at least shows a stale value. DialogueAdapter already derives the year with utils.getYearFromDate on the date, and it is moving from getReleaseDate to getDate. I'll use the same helper, appUtil.getYearFromDate(getDate()), so both views render the year identically. I won't keep a separate year field or format the date inline.

The surrounding text and the comment stay as they are, apart from naming the new helper. I still need to check how getYearFromDate treats a null or empty date, because dialogues whose release date is missing would then show odd text inside the parentheses. A test should check that a dialogue dated in a given year renders " | Movie (YYYY)" on the card, and it should cover the missing-date case.